The helper that shortcut and observation screens use to open and release the database session has a name that does not say what it does. The goal is a clearer name that makes its open/release pairing obvious at each call site. Every caller, including the shortcut long-click handler's unique-name check, should use the clearer name with no change in behaviour.

Right now the long-click handler's unique-name check calls DatabaseHolder.openSession(activity, false). It then queries the MbConfig DAO for the row with code shortcut_list_group_0 and calls DatabaseHolder.release() in a finally block. ShortcutManager, ShortcutDeleteListener, ProjectActivity and SpecieFragmentActivity follow the same pattern. I am renaming the helper to DaoSessionHelper. I keep openSession(context, boolean) and release() exactly as they are, so each call site changes only by its class qualifier and import. Nearby util calls also move: getProjectList goes from AppUtils to the existing ObservationUtils, and DbUtils becomes ObservationSaver for listFieldProtocols. Those call sites move too.

I could keep DatabaseHolder as a thin deprecated alias so callers could migrate slowly. I'm not doing that, because two names for one session owner would invite mixed use and make open/release pairing harder to audit. That means every reference has to move at once, including files beyond these. I still need to search for remaining uses, because the build breaks on any I miss. Behaviour must not change. In this handler the read-only open, the query, the fallback to an unchecked "<name> copy" when the row is absent, and the release in finally all stay put. A test should check that the duplicate-name check still rejects existing names and that the session is released even when parsing the JSON value throws.